The file-access helper classes in the Fichier utility package carry the unclear name "Accue9", which makes the home and message storage code hard to recognise and search for. They should be renamed to a readable "Acces" form, with every command, menu and listener that uses them updated to match.

Right now the Home command builds its message helper and its home-data helper from Accue9FichierMessage and Accue9FichierHome, imported from the Fichier package. AdminHome, ListeHome, ListeHomeAdmin, both confirmation-event classes, both list-event classes and PlayerJoin do the same, and PlayerMove builds only the message helper. The "Accue9" prefix does not read as anything meaningful. The classes plainly give access to files, so AccesFichierMessage and AccesFichierHome fit. This is only a rename of the types. The AFM and AFH field names and how they are used stay the same, which keeps the change mechanical and small.

The two class files in the Fichier package also need to be renamed, and their declarations and file names must match. I still need to grep for any leftover "Accue9" reference, such as in Main or in other classes that construct these helpers, because one stale import would break the build. There is no change in behaviour. A clean compile plus a quick check that home commands and menus still read their files is enough.